Composable lambdas that run inside list items still cast their receiver to an unclear local type (c_2, or ItemScope elsewhere) instead of the real lazy-list item scope. The code reads wrongly, and a cast can fail if the receiver is not that type. Item content should receive the actual item scope type.

In ComposableButtonLambdas, variant 15 is the one case whose receiver is a list item scope. It casts that receiver to c_2 from app.ui and then null-checks it under the name "$this$item". The comment already warns that casting it to the button scope would throw. The receiver actually passed by the lazy list `item` builder is probably LazyItemScope. So c_2 is either an unclear alias or a different type, and the cast is at best misleading and at worst a ClassCastException. The fix is to cast to LazyItemScope and swap the import. The RowScope import stays, because the other cases still use it.

The same wrong cast shows up across app.ui2. ExpandToggleContent, ConnectionStatusPanel and NotificationToggleContent cast to t.c_2, and ListItemContent and InstanceListItem cast to app.ui.ItemScope. Each one gets the same change, and any other file that casts an item-scope receiver to one of these types still needs a look. A test should invoke variant 15 with a real LazyItemScope receiver and check that it composes without a cast failure.